Callers that look up a window service or a selection by class still have to cast the result to the type they asked for, for example LayoutQueryService or AssetSelection. The casts are noise that adds nothing. They also mean the compiler cannot confirm that the result matches the requested type. The lookups should return the requested type directly, so callers read cleanly and mismatches show up at compile time.

This class asks for its collaborators by class token in three places. The DockableComponent constructor fetches the window's AssetSelection through getSelections().get(AssetSelection.class), and isFrameMakerApplication and the file-list code fetch LayoutQueryService through appWindow.getService(LayoutQueryService.class). Each call wraps the result in an explicit cast. That suggests getService and the selections get are, or were, declared to return a general type rather than the type of the class argument. The same pattern repeats in many other classes that look up AssetQueryInterface, AssetSelection and LayoutQueryService. I expect those lookup methods to be generic over their Class parameter, so the casts are redundant and can go. The XML clone calls in another class get the same cleanup where cloneMutableFlat and cloneMutableDeep already return AXml.

Dropping the casts does not change behaviour. Null results are still checked the same way (layoutService != null), and the instanceof FrameMakerApplication test stays as it is. The constructor delegation to this(dc, selection) must still pick the overload that takes an AssetSelection, which it now does from the inferred type. A plain compile of all callers is the real check. I also need to look at the other callers of these lookups for casts that remain, and for any place that relied on the raw return type.